The taken-order detail page crashes or misbehaves in several edge cases. Calling the customer on an order that has no case code throws instead of dialing. When an order fails to load ("订单不存在"), a result coming back from a child page (such as the photo page) crashes instead of letting the page close. After the page is closed, it keeps listening to phone call state. The page should dial normally without a case code, tolerate a missing order, and stop listening when closed. Tests should pin all three behaviours down.

In TakenOrderFragment, the btn_aid_person_num handler compares the first three characters of info.getCaseCode(), and the comment admits it assumes the code is never null. An order without a case code therefore throws before the dial intent starts. onActivityResult builds a log string from info.getStatus() and info.arrivePics with no null check, so any result that arrives after a failed load throws. The fragment registers phoneListen with LISTEN_CALL_STATE during setup, and nothing I can point to unregisters it. The listener can outlive the page.

The fixes stay small and local. For the case code, I treat empty or missing the same as shorter than three characters with TextUtils.isEmpty, and use it whole. The rest of the dialing path stays as it is. I keep the result handling and make the status part of the log conditional on info being loaded. I also still need to check that the handler's existing flow finishes the page when there is no order. For the listener, I call listen with LISTEN_NONE in onDestroy, which pairs with the registration. Nearby, the same null-info hazard exists elsewhere. btn_aid_person_num on a missing order should show "找不到订单请联系客服" and not dereference info. The license-photo button should pass a null image. The advice button can use the orderNo field it already has, not info.getOrderNo().

One edge case matters here: the fragment reports "订单不存在" and leaves info null but stays on screen. Every click handler that touches info can be reached in that state, so the guard has to sit before the phoneDt stamp and the cache write.

On the test side, setup builds the activity with setup().get() and throws away the controller, so I keep the ActivityController in a field to drive pause/stop/destroy. Three tests pin the behaviour. The first removes caseCode from order D170601002, clicks the customer-phone button, and asserts a started activity with data "tel:13700000002". The second opens the order, destroys the activity, and asserts the TelephonyManager shadow's event flags are PhoneStateListener.LISTEN_NONE. The third opens the missing order D170599999, waits for the "订单不存在" toast, delivers onActivityResult(100, RESULT_OK, null) to the first fragment, and asserts the activity is finishing.